The checkout payment screen's view model can only add or update cart items. The screen also needs to remove an item from the cart, reload the cart list and request monthly installment options, in the same way as the shared cart view model. The cart request now takes an extra boolean argument, so existing cart calls here must be brought into line with that.

Today `ViewModelCheckoutPayment` exposes only `addOrUpdateCart`. It builds an `AddCartRequest` with named quantity and product_id arguments, resets `cartState` to `ApiResult.Idle` and then stores the repository result. The observers for this screen are moving from `ResponseHandler` to `ApiResult`. They no longer pass job classes like `MonthlyPaymentJob` as a launch block. Instead they call plain functions from `app.checkout.coroutines`, namely `cartListJob` and `monthlyPaymentJob`. The view model needs matching entry points that launch those jobs in `viewModelScope`, plus a remove call that launches `removeFromCartJob`. The jobs probably run against the view model and need its `paymentRepository`, so I make that property non-private. I could add pass-through methods on the view model for every repository call instead, but that would duplicate what the jobs already do.

`AddCartRequest` now takes a third boolean. `CartViewModel` passes `false` positionally, so I do the same in `addOrUpdateCart` and in the new remove path. In the remove path, quantity is null and the id is sent as text, as `CartViewModel.removeFromCart` does. The Idle-before-request reset in `addOrUpdateCart` stays as it is. A test should check that the remove call builds a request with null quantity, the id string and `false`, and that each new entry point launches its job.